The expense account detail service still depends on a business-module copy of ComputeUtil. That duplicate is being retired in favour of the shared framework utility. The service should use the framework version so it keeps compiling and stays consistent with the rest of the codebase.

The service implementation for ExpenseAccountDetailEntity imports ComputeUtil from the zdsmaterial util package. The same utility also exists under the framework core util package, which other modules share. Keeping two copies invites drift, and if the local one is removed this class stops compiling. The fix is to switch the import to com.lorlalio.framework.core.util.ComputeUtil rather than keep the local copy or wrap one in the other.

I still need to check that the framework class has the same method names and signatures as the local one used here. I especially need to check rounding and null handling, since computation helpers often differ there. Other classes probably import the old path too and need the same switch before the local class can be deleted. A test should pin down that the computed amounts in this service match what the old utility gave for typical, null and zero inputs.